The emoji panel's pager uses its own tutor-specific adapter, even though it only needs to page over a plain list of views. The app already has a shared pager adapter for view lists. The panel should use that one instead, so there is one implementation to maintain and the emoji paging behaves as before.

EmojiPanelHelper builds a list of grid views and hands it to bindPager. bindPager wraps the list in EmojiPagerAdapter, sets the current item to 1 so the first grid shows after the leading blank page, and attaches EmojiPageChangeListener. Nothing in the helper needs the adapter to know about emoji. It only pages over the views it is given. ViewListPagerAdapter in the coursetable package probably does the same job for a List<View>, so I'll construct that instead and change the import.

Before switching, I still need to check that ViewListPagerAdapter takes a List<View> in its constructor and returns views.size() as its count. The blank-page trick and setCurrentItem(1) both depend on every view in the list being a page. It also needs to add and remove pages the same way the old adapter did.

After the switch I should check whether EmojiPagerAdapter has any other users. If it has none, it can go. A quick manual check should confirm the panel still opens on the first grid and that swiping onto the blank edge pages still snaps back through the change listener.